In ServiceMessage, the factory for request messages and the factory for response messages each contain the same sequence for building the message body: write the service id, write the conversation id, then serialise the payload. The copies can drift apart and cost maintenance effort. I want both built through one shared path, with the output bytes staying exactly as they are today.

Today the request factory and the response factory each create their own IBytesOutputStreamImpl. Each writes serviceId with EncodedDataCodec.writeInt32 and cid with writeInt64, then calls serialiser.write with the payload. They wrap out.toIBytes() in a new ServiceMessage, and the only difference between them is the REQUEST or RESPONSE type byte. I am folding that body into a single private generic helper that takes the type byte, serviceId, cid, a WriteSerialiser<? super T> and the value. Both public methods then delegate to it. A private static method fits this class better than an interface or a builder, because the logic is small and has only two callers. Keeping the wildcard bound lets the existing generic signatures of the callers pass through without any cast.

This looks like cleanup only. Field order, encoding and the propagation of IOException all stay the same. A test should build a request and a response with the same serviceId, cid and payload. It should confirm that the encoded bytes after the type match and decode back to the original values, and that only the message type differs.